Choice options whose text has Windows line endings show up with blank lines in them: each "\r\n" becomes two newlines. Options should show exactly one line break wherever the source has one, whatever the line-ending style. Separately, the question heading should survive the fragment being recreated, for example after rotation or process death, rather than falling back to its default value.

When the view is built, each option string str_A through str_E that is not empty goes through a plain replace of "\r" with "\n" before it is set on holder.tvA through tvE. That works for bare "\r" line breaks, but for a "\r\n" pair it leaves "\n\n", which TextView draws as an empty line. I want to collapse "\r\n" to "\n" first and then turn any leftover lone "\r" into "\n". The order matters: doing it the other way round brings back the doubling. A single regex like "\r\n?" would also do it, but chaining two literal replaces keeps the style of the existing line and avoids regex cost on every bind. Text that already uses "\n" alone passes through unchanged. A test should feed option text containing "\r\n", a bare "\r" and "\n", and check that each gives exactly one newline.

The heading matters too. questionHead is only set from state that a recreated fragment does not keep. In onCreate, when savedInstanceState is not null, I read "questionHead" back and fall back to the current value if the key is missing. This runs before the arguments are read, so I still need to check whether the argument handling later overwrites it. I also need to confirm that onSaveInstanceState writes the same key, or add it there, since this restore does nothing without the save.